The task details screen has two problems. The weight totals are wrong whenever an item already marked as loaded sits in the list: the count stops at that item, so later unloaded items are never counted. If the first item is loaded, the labels keep stale text. Loaded items should be left out, the rest should still be counted, and both labels should always show the result. The title is also inverted for the `type` extra: when the screen is opened without the flag and the item is not a delivery, it shows the wrong heading.

In `onInit` the title reads "订单明细" when `item?.isDelivery` is true or when `type` is true, and "收货装车" otherwise. For non-delivery items this is backwards with respect to the `type` extra. The fix is to test `!type`. The delivery branch is unaffected. I still need to confirm that the callers pass `type` the way I expect, so the flipped condition matches how the screen is opened.

The weight total walks `sortedList1` by index and returns from the whole function on the first item whose `isLoading` is true. Both `tv_weight` and `tv_weight1` are written inside the loop after each item. So an early return leaves them showing the partial sum of the items before the first loaded one. If that item is first, they keep whatever text they already had. The intent, per the task rather than the old comment, which says to stop counting at a loaded item, is to skip those items. It is not to stop at them. I could change `return` to `continue` and keep the index loop. But the two writes also sit inside the loop, and a separate else branch duplicates them for the empty case. A `forEach` that uses `return@forEach` to skip, followed by a single pair of label writes after the loop, removes both the early exit and the duplication. Null and empty lists then fall out naturally as 0.00, since `sortedList1?.forEach` does nothing.

The unit rule stays as it is. Totals are kept in 斤: "斤" adds `centBasketNum` directly, while "公斤" and "千克" add double. Any other unit, including a null `goodsPriceUnit`, matches no branch and adds nothing. This matches the old explicit null check. `tv_weight1` is half the total, which is the same weight in 公斤. A null `centBasketNum` on a known unit still hits `!!` and throws, exactly as before. That is separate from this fix.

A test should open the screen with a list of three items: 3 斤 not loaded, then a loaded item, then 2 公斤 not loaded. It should expect "7.00" and "3.50", where the old code showed "3.00" and "1.50". A second case should put the loaded item first and check that the rest still count, not that the labels keep their old text. A list where every item is loaded, and an empty list, should both show "0.00" in both labels. For the title, one case per combination of `isDelivery` and `type` should pin down which heading appears.